In GifMBCompressor.compress, the local variable that holds the output encoder is called existingGif, even though it is a new encoder that receives the compressed frames. Readers easily confuse it with the input gif. Rename it so the name says what it holds. Behaviour must stay the same.

In compress, a new Gif89Encoder is built from the incoming gif. It is given the first frame, then every trimmed frame that differs from the previous one, and at the end it is returned. The local holding it is named existingGif. That name implies it is the gif that was passed in, when it is really the output. The comment above it already says it "receives the compressed frames," so the name and the comment disagree. Inside the loop the code reads from gif and writes to existingGif, and a reader could easily think both refer to the same object.

I'm renaming the local to compressed, which matches the method name and the comment. Every use has to change: the declaration, both addFrame calls and the return. The local is not visible outside the method, so no callers need updating. Nothing about frame handling, positions or delays changes. A test that compares the frame count and per-frame delays before and after is not enough to confirm the output is identical.